Process-wide state that screens share, namely the current activity's request and the flag marking a key event that a fragment hands back to the activity, is spread across several similarly named holders in different packages with different field names. Screens can read different objects and disagree. All screens need one shared home for this state so key forwarding and request lookups stay consistent.

Today BaseFragment sets AttributeReader.keyDispatchInProgress from app.input to true, calls activity.dispatchKeyEvent, then sets it back to false and returns false. onDestroyView also clears it. Other screens use their own AttributeReader from styleable, common or attributes, each with a differently named request field: activeRequest, holder, request. Whatever reads the flag in the activity's dispatch path has to see the same field the fragment writes. With this many copies that is hard to be sure of, so I am moving the flag and the request into one container object, AppContainer. It holds keyEventsBlocked and api, and MainActivity replaces api on every onCreate. In this file I only swap the three flag writes and point Logger2 at the logging package. The set, dispatch, clear order and the false return stay as they are.

Every other reader and writer has to move too. That includes the category, settings and event-handler code, plus the request's renamed context and loginViewModel fields. The activity's check of the flag also still needs a look, so it reads AppContainer. A test should check that the flag is true during the forwarded dispatch and false afterwards, that handleKeyEvent returns false, and that onDestroyView leaves the flag false.